The search screen has fallen out of step with the rest of the app and no longer builds against the current code. Picking a filter from a search widget should open the same search results screen the home screen now uses, not the old product list. Search events should go through the app's current analytics tracker. The wishlist sheet opened from a search widget should be the product variant. The widget request should use Retrofit's normal calls. Without this the search tab cannot ship, and its results screen differs from home.

Today `openFilters` replaces the current screen with `ProductListFragment.newInstance(label, filters, false)`, tagged with that class name, inside a try/catch that logs to `ErrorReporter`. The main activity no longer imports `ProductListFragment`, and the home screen opens `SearchResultsFragment` from `b6`. I want search to open the same destination. It takes the same `(label, filters, false)` arguments, so I only swap the class and the back-stack tag. Anything that looks up the old tag by name probably needs a check. The analytics import moves from `analytics.AnalyticsTracker` to `app.analytics4.AnalyticsTracker`, the package the other screens now use.

For the wishlist, the code checks `userSession.isStoreSelected()` and then builds an `AddToWishlistSheet` with the product id, name, seller SKU, an empty list, price, measurement, "Search Widget", three empty strings and a listener. The sheet should be the product variant, so I call `newProductInstance` with the same arguments. The login path when no store is selected stays as it is. In the widget load, the client is built with `.c(ApiService.class)` and the body is read with `response.a()`. Those names are unclear and are not Retrofit's public API, so I use `create` and `body()`. The rest of the flow keeps the same steps: `pageType` "HOME", `searchWidgets(params)`, the Gson-to-`JSONObject` conversion, and the rule that only a status of the string "1" updates the screen.

A test should check three things. First, `openFilters` pushes a `SearchResultsFragment` carrying the label and filters. Second, the wishlist sheet opens only when a store is selected. Third, a widget response with status "1" fills the sections, and a malformed section is only logged.